An outsourced processing order (委外加工单) that has no goods or samples needs to open correctly in the production screen. Opening it should show its order number and an empty goods summary ("0种,共0.0") and not fail. The case needs regression coverage, matching what already exists for an empty blank-feeding order (投坯单), so that empty outsourced orders stay viewable.

The test class already checks that a blank-feeding order with no goods opens and shows "tv_goods_detail: 0种,共0.0". Outsourced processing orders are reached by a different path. You select 委外加工单, then the 已发放 tab, then the parent instruct order, and only then the order itself. That path has no similar check, so an order created with an empty samples list is untested. The detail view probably builds its goods summary from samples, and an empty list is the edge case most likely to break it.

I am adding one test, outsourcedOrderWithoutGoodsOpens, that follows the existing pattern. It seeds an account through ProdSeed and creates an instruct sheet. It then posts to production/outsource/process with a full payload: dyeing as the process, setting as the next process, status and productionStatus set to 1, and samples set to an empty list. It resolves the order number and walks the UI down to that order. The assertion pins both the order number and the zero-goods summary. I seed through the API rather than the UI so the test stays focused on opening the order. No other code needs to change for this.